When publishing a new short-video shoot, if the first save request fails, pressing publish again sends an edit request for an entry that was never saved, so the retry cannot succeed. A failed first publish should leave the entry treated as new, so that retrying creates it properly instead of editing something that does not exist.

Right now, when serverId is empty, the publish coroutine fetches a fresh id from service/shortVideoMake/createId, writes it straight into serverId, and switches the url to service/shortVideoMake/save. If the postJson call then throws, serverId already holds the new id. On the next tap the isNullOrEmpty check fails, the url stays service/shortVideoMake/edit, and the request targets a record the server never stored. The presenter's state changes before the server has confirmed anything.

I will do the id lookup into a local variable, send that local id, and copy it into serverId only after the save or edit await returns, just before the success toast and the navigation that passes serverId to GuigeActivity. On retry a new id is requested and save runs again, which I accept rather than caching the unsaved id. The edit path does not change, because the local id is simply the existing serverId. A test should make the save call fail once and check that the retry uses the save url, not edit.